The dependency wiring in PlayStoreComponentImpl refers to library types under short names that are hard to read: `androidx.work.t`, `com.bumptech.glide.l_2`, `e.a.a.b.f2.m_2`, `e.a.d.f_2`, `l.a0`, `l.d0`, `o_2.a` and others. Nobody can tell at a glance which WorkManager, Glide, ExoPlayer, Gson or OkHttp type a provider hands out. That makes the component hard to maintain and error-prone to edit.

It should name the real library types. The companion component, the data module and the generated factories should do the same, so the injection graph reads consistently across the app.

Right now PlayStoreComponentImpl declares its provider fields against short names whose meaning is unclear. `Provider<t>` backs `workManagerProvideFactoryProvider`, `Provider<l_2>` backs `provideGlideProvider`, and `Provider<f_2>` backs `provideGsonProvider`. The auth interceptor and HTTP client providers use `a0` and `d0` from a package called `l`. The ExoPlayer-related fields use `c_2`, `s`, `x` and `m_2`. The cache data source factory uses the nested `o_2.a`. The field names already say what each one is meant to be, so the field names are my guide to which real type each short name should become.

The mapping I'm going with is as follows. `t` becomes `androidx.work.WorkManager`, and `l_2` becomes Glide's `RequestManager`. `f_2` becomes `com.google.gson.Gson`. `a0` and `d0` become `okhttp3.Interceptor` and `okhttp3.OkHttpClient`. `c_2` becomes `ExoDatabaseProvider`, `s` becomes `SimpleCache`, and `x` becomes `DefaultHttpDataSourceFactory`. `m_2` becomes the offline `DownloadManager`, and `o_2.a` becomes `DataSource.Factory`. The related files point the same way. DataModule takes a `WorkManager workManager` and a `DownloadManager downloadManager` where it used to take `t` and `m_2`. BookDownloadWorkerFactory_Factory uses `RequestManager`, `Gson` and `DownloadManager` in the slots where `l_2`, `f_2` and `m_2` sat. Keeping every file on the same mapping matters. A provider of `DownloadManager` here has to satisfy a constructor expecting `DownloadManager` there, or the graph won't compile.

I'm changing the imports and field types rather than spelling out fully qualified names at each field. The component already imports heavily and reads better with simple names. The exceptions are `DataSource.Factory`, which needs `DataSource` imported, and the `SimpleCache` import, which moves from the `upstream.n0` package to `upstream.cache`. The companion AppComponent still writes `com.google.android.exoplayer2.upstream.DataSource.Factory` and `com.bumptech.glide.RequestManager` inline. That is acceptable, but I'll keep this file on plain imports.

One oddity: the `DownloadManager` provider field is called `exoPlayerProvider`. I'm leaving field names alone in this pass, because renaming fields would ripple into every initialization and injection site. The type is what matters for correctness, and a rename can follow separately.

Beyond this file, AppComponent has to move off `h.a.a<...>` to `javax.inject.Provider<...>`, including the nested `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. DataModule's `h_2.e` null checks become `Intrinsics.checkNotNullParameter`, and `kotlinx.coroutines.e0` becomes `CoroutineScope`. The worker factory's constructor and its static `create` and `createWorker` methods need matching signatures. Other module classes that provide these objects probably still return the short types and need a look, because their return types must line up with these fields.

The first check is that everything compiles: a single mismatched type between a module's return and a field here will fail the build. Past that, a test should build the component and resolve the objects that cross the renamed types. It should obtain the `BookDownloadWorkerFactory`, which pulls `RequestManager`, `Gson` and `DownloadManager` together, and the HTTP client built from the auth and network interceptors. That confirms each provider still yields the expected instance.